In the Buy screen, the fields and helper classes have misleading names. The loading count target is called `LoadingHandler`, and a handler field is called `ProgressHandler`, so they collide with the class names. This makes the people-count animation code hard to follow. Names should say what each piece actually does, and the behaviour should stay the same.

In the handler for message 8, an int field named `LoadingHandler` holds the target count. A value of -1 means "not set yet", and the first message's boxed Integer sets it. The handler dismisses `loadingDialog`, shows `step` in `peopleNumView`, and keeps re-posting 8 every 40 ms through `ProgressHandler` while `step` differs from the target. An int named after a handler class, plus a field `ProgressHandler` next to the class names, is confusing. I am renaming the int to `lastTick` and pointing the re-post at `loadingHandler`. `loadingHandler` is now the instance of this class in `Buy`, so the message loops back to the same handler. `progressHandler` becomes a voice animation handler, so posting 8 there would be wrong.

`NumberLookupTask` has to post to `loadingHandler` too, and the `lastTick` field must exist on `Buy`, starting at -1. That initial value still needs a check. A test should confirm the count goes up to the fetched number and then stops, and that the -1 sentinel is replaced only once.